Account deletion currently sends the phone number, password, verification code, encryption flag and app id as URL query parameters on the DELETE request. They should travel in a JSON request body instead, so these credentials stay out of the URL and match what the backend expects.

Today `deleteRegisterUser` is declared with a plain `@DELETE("users/{userid}")` and takes phone, password, code, is_encrypt and app_id as `@Query` parameters. So everything lands in the URL even though the method already declares a `Content-Type: application/json` header. Retrofit's `@DELETE` annotation doesn't allow a `@Body`, so I can't just swap the query params for a body parameter. I switch to `@HTTP(method = "DELETE", path = "users/{userid}", hasBody = true)`, which keeps the same verb and path and permits a body. The signature drops to userid, token and a `@Body RequestBody`.

The only caller I touch is `UserViewModel.deleteAccount`. It now builds the body with the existing `body(...)` helper from key/value pairs, passing "0" for is_encrypt and `AppConfigInfo.APPLICATION_ID` for app_id as before. I should check that the helper produces a JSON body and that no other caller uses the old signature. A test should assert that the request is a DELETE to users/{id}, carries no query string, and has a JSON body with all five fields.